The fields on AppManager have names that don't say what they hold. The voice-note MediaPlayer holder is called imageCache, and the recorder is called syncScheduler. That makes playback and recording code misleading to read and easy to get wrong. The fields should be renamed for what they actually hold, with no change in behaviour.

In AudioPlayListener, the click handler gets the shared player from AppManager.instance.imageCache. It stops, resets, prepares and starts it under that object's lock, and the stop path calls imageCache.stop(). The ImageCache type is really the holder of the app's one MediaPlayer for marker voice notes, as its own doc comment says. So the field name suggests bitmaps where there is only audio. Another ImageCache field, thumbnailCache, sits two fields below it, which makes the mix-up easier.

I'm renaming the fields rather than the ImageCache type. That keeps the change mechanical and leaves the type's other user alone. Every reader has to follow the rename: this listener, ConfirmClickListener, ViewUpdateRunnable, the doc comment in ImageCache, and MarkersTest's player() and recorder() helpers. The other AppManager fields get renamed at the same time. Locking is still on the same object, so behaviour is unchanged, and the existing marker tests running through the renamed accessors should pin down that playback and recording still work.